Several private helpers in the lottery activity are named for something other than what they do. The one called initTitleBar performs the remembered-password auto-login, setupImmersionBar checks for an app update, releaseAll starts the countdown, bindClickListeners adds the winners and tips fragments, and syncLoginState loads the user's lottery info. getReceiveMessage takes a gift id but calls it errorCode. Comments repeat these wrong names. Anyone reading the handler or the setup sequence is misled about what runs. Please make the names and comments match the behaviour, with no change to what the screen does.

Tracing the activity's setup shows the misleading names. After onReady, the setup calls bindClickListeners, but that method registers no listeners. It looks up or creates the LotteryWinnersFragment in rl_winner_list, keeps a reference in winnersFragment, and adds the tips fragment to rl_rules_and_prize_info. releaseAll releases nothing. It computes the time left until the end of the 21:00 hour and drives the countdown. syncLoginState just calls lotteryInfoPresenter.loadUserLotteryInfo. initTitleBar runs only when the user is logged out with a remembered password, and it performs the stored-credential login. setupImmersionBar only calls appUpdatePresenter.checkAppUpdate(false). The handler's MSG_REFRESH_LOTTERY and MSG_INIT_COUNTDOWN cases call two of these methods, so the handler is misleading too.

These problems come from naming only, so the fix is to rename each method after what it does. The new names are addFragments-style wording for the fragment setup, startCountdown, loadUserLotteryInfo, autoLogin and checkAppUpdate. I could split or restructure the methods, but their bodies are already coherent. Only the labels are wrong. A pure rename keeps behaviour identical and is easy to review. Reusing the presenter method names checkAppUpdate and loadUserLotteryInfo for the local wrappers is fine, because those calls go through presenter objects and cannot resolve to the activity's own methods.

getReceiveMessage switches on a gift id, with cases like 1 mapping to the red-packet balance message. Its parameter is called errorCode, and the Javadoc has to warn that it "receives the gift id despite the parameter name." I'll rename the parameter to giftId and reduce the Javadoc to the part that still matters: any id not listed returns null, and that null goes straight to showConfirmDialog. I am not changing that null path here.

Comments need the same care. The handler's class comment says MSG_INIT_COUNTDOWN re-runs releaseAll, and that must become startCountdown. In the lottery-info result handling, a comment says initViews shows one chance before the first result. The setup that passes 1 to updateChances for a logged-out user is probably in initData, so I'll point the comment there. I should confirm that the enclosing method really is initData before I write it.

All of these methods are private, so every caller should be inside this class. That means the setup sequence, the handler's switch, and the call sites of getReceiveMessage. I still want to search the class for any remaining use of the old names. I also need to check that none of the new names already exist in BaseActivity or the implemented interfaces (PrizeCallback and the others) with the same signature. A private method would clash with an inherited non-private one and fail to compile, or at least confuse readers. startCountdown, autoLogin and checkAppUpdate are the likeliest to collide, and if one does I would choose a more specific name. The call order stays the same: fragments, then the countdown, then the initial chances, the lottery-info load, the prize list, the conditional auto-login, and the update check last.

No test should observe a rename, so the main check is that the project compiles and the screen behaves as before. If anything is worth pinning down, it is the handler routing. MSG_REFRESH_LOTTERY should still trigger a lottery-info load and MSG_INIT_COUNTDOWN should still restart the countdown. Auto-login should still run only when the user is logged out and the password is remembered. getReceiveMessage should still return the same strings for the listed gift ids and null for others.